The settings test suite currently covers language, chat history and the update check. It has no coverage for the Me tab, which shows the logged-in account. Nothing verifies that the tab displays the account name, that tapping the address copies the account's public key to the clipboard, or that renaming the account works end to end. Renaming should update the name shown on the tab and store it for the same user. I want a test that covers this flow so regressions in account identity display and renaming get caught.

The test class already logs users in through a helper (logIn returns an account with publicKey and userID) and drives activities with Robolectric. It has a waitFor helper for asynchronous work and tears down HTTP stubs in finally blocks. Its class doc describes only language, chat history and the update check, so I'll widen that description to mention the Me tab and the account name. The Me tab sits in MainActivity's ViewPager. I'll assume it is at index 3 and that the fragment manager lists fragments in the same order. That assumption is fragile, and I still need to confirm the adapter order before relying on it.

The test logs in as "mia", builds MainActivity and switches the pager to the Me page. It then checks that tvAccountName shows "mia". Clicking bgAddressCopy should put the account's public key on the ClipboardManager's primary clip, so I compare the first item's text against account.publicKey. Clicking llEditName should start ChangeAccountNameActivity. I take the started intent from shadowOf(main).nextStartedActivity and build that activity with it, so any extras the Me tab passes are carried over. Then I set etAccountName to "mia2", click btnConfirm, and wait until the rename activity is finishing, because the save is probably asynchronous.

After that I check two things. The Me fragment's tvAccountName should now read "mia2", which pins down that the tab observes the change and doesn't keep a stale copy. The database should map the new name to the original user: looking up "mia2" through AccountRepository with AccountDatabase's DAO, inside runBlocking, must return the same userID. That rules out a rename that creates a new account instead of updating the existing one. The test needs new imports for ClipboardManager, EditText, ViewPager, ChangeAccountNameActivity, AccountRepository and AccountDatabase. No stubs are needed, since renaming appears to be local.